The shared one-argument lambda classes in the timeline, profile, theme and publish code implement an unclearly named interface, kq.l_2, instead of the standard Kotlin one-argument function interface. This obscures what they are and makes them awkward to pass where a Function1 is expected. They should all implement Kotlin's standard Function1, with every existing dispatch branch behaving exactly as it does now.

PairedFunction1 is one class that holds several lambdas. Its $captured field chooses the body. One branch forwards to BsTimelineScreenKt.onPostViewAction with the haptic provider, the timeline view model and a FeedDefsPostView. The default branch reuses the same two captured fields as an EmbedRecordViewUnion and a callback, then calls BsQuoteAreaKt.onStarterPackClick. That callback is cast to l_2 today. Every such class in the project implements kq.l_2, so I'm probably looking at an opaque alias for a one-argument function. Switching each one to kotlin.jvm.functions.Function1 makes the contract readable. It also lets callers typed against Function1 accept these objects directly.

In this file the interface and the cast in the default branch have to change together. If I change only the interface, the callback that onStarterPackClick receives keeps the old type. I still need to check that onStarterPackClick now declares a Function1 parameter. Otherwise the call would not compile. The same swap applies to the many sibling dispatchers: ProfileMenuPaneMapper, DispatchFunction1, AvatarLoader, SerializerDispatcher and others. Other kq imports, such as kq.b_2 and kq.r_2, stay as they are. A test should build PairedFunction1 with each selector value and pin down that invoke reaches the same target as before. It should also check that the object can be passed wherever a Function1 is required.